The Chinese group-title numbering code in GroupTitleView is hard to follow because of its local variable names. The variable called `mod` actually holds the result of integer division, not a modulus, and `yu` is an unclear abbreviation for the remainder. Anyone reading or fixing this numeral-building logic has to work out what each value means first. Please give these values names that say what they hold, in every branch where they appear. The generated group names must stay exactly the same. This is a readability cleanup only.

The view builds `groupNames[i]` as Chinese numerals from the arrays `zhNum` and `zhNumU`. For counts above ten it splits `childCount` into `childCount/10` and `childCount%10`. For counts above a hundred it splits into `childCount/100` and `childCount%100`, and then splits that remainder again into `yumod` and `yuyu`. The first part of each split is stored in a variable named `mod`, which is misleading because it is a quotient. The second part is stored in `yu`, which gives no hint of its meaning to most readers. The same pair is declared separately in three branches.

I'll rename `mod` to `quotient` and `yu` to `remainder` everywhere they are declared and used. That covers the `else` branch of the first loop, the tens branch guarded by `i >= 10 && i <100`, and the hundreds `else` branch. Each branch declares its own locals, so the renames cannot collide. I'll leave `yumod` and `yuyu` alone this time. They are derived from the remainder and now read as `remainder/10` and `remainder%10`, which makes their role clear enough. I don't want a wider rename to blur what is meant to be a purely mechanical change.

Behaviour must not change at all. The expressions, conditions and array lookups stay the same apart from the identifier names. This includes the fact that the splits are computed from `childCount` rather than from the loop index `i`. Whether that choice is correct is a separate question and still needs a look, but it is outside the scope of a rename. Because Java scoping keeps the three declarations independent, there is nothing to change outside this file. No other code should refer to these locals.

A test should pin the current output so the rename is provably a no-op. It should record `groupNames` for a spread of `childCount` values that reach each path: exactly ten, a multiple of ten under a hundred, a non-multiple under a hundred, exactly a hundred, a hundred-plus value with a remainder below ten, and ones whose remainder is a multiple of ten or not. The test then asserts that the strings are unchanged after the rename.